The test helpers build SQL by pasting values straight into the statement text, so an instance name or URL containing a quote breaks the query or matches the wrong rows. Tests should be able to look up metadata for any instance name reliably.

Right now `metadata(id)` wraps the id in single quotes and concatenates it into a `GROUP_CONCAT` query on `SAGE.OBJECTINSTANCEMETADATA`. `StrutsRunner.query` takes only a string and runs it through a plain `Statement`. Any id with an apostrophe produces malformed SQL. The same pattern appears in `ConfigGroupActionTest.values`, in the `UPDATESITE` inserts, which concatenate a file URI, and in the `UPDATESITE` lookup, which concatenates a site id.

Escaping quotes by hand in each test would work, but it is easy to forget, and every caller would need it. Instead I give `query` trailing varargs, bind them through a shared `prepare` helper with `setObject`, and add an `update` counterpart for inserts. Existing zero-argument calls keep compiling. Here I just pass `id` as the single parameter. In `ConfigGroupActionTest` the table name is an identifier, not a value, so it stays concatenated and only the group name is bound. A good test would look up metadata for an instance name containing an apostrophe and check that it comes back intact.